The settings screen for chat rooms calls setVisibility with bare numbers, 8 and 0, to show or hide the delivery, normal-room, artist badge and TordaNex room rows. A reader has to remember what each number means, and other views across the app use the same pattern. These calls should say plainly which visibility they mean, and the screen should behave exactly as it does now: the same rows are shown or hidden in the same cases.

In ChatRoomSettingFragment the row setup calls setVisibility(8) to hide chatDeliveryItem in the else branch. It does the same for normalRoomItem when roomInfo.isTordaNexRoom() is true and for artistBadgeItem in its else branch. It calls setVisibility(0) to show tordaNexRoomItem for TordaNex rooms and setVisibility(8) to hide it otherwise. The nearby comment explains the row swap, but the literals still have to be translated by hand, and 8 could be misread as INVISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. These are the framework's named constants with the same values, so behaviour does not change. A local constant or helper isn't worth it when the platform already names these values. The same cleanup is going into other views, such as EventTargetView, OpenChatGridItemView and MoimVoteItemView, and it adds the android.view.View import where a file lacks one.

For this fragment I still need to check that View is imported. If it isn't, I'll add android.view.View. Each 8 must map to GONE and each 0 to VISIBLE, never INVISIBLE, or hidden rows would start reserving space. Reads that compare getVisibility() against 0, like the one in EventExportView, are outside this fragment and I'll leave them alone here. A test, or a quick check, should confirm that a TordaNex room hides normalRoomItem and shows tordaNexRoomItem, and that other rooms do the reverse.